The Room DAO for vacation and festival dates declares its insert conflict behaviour with a bare integer 1. A comment is the only thing that says this means replace. Readers have to trust that comment or look the value up. The conflict policy should be clear from the code itself. Behaviour must not change.

In VacationDao, both addEntity and insert carry @Insert(onConflict = 1). That literal is Room's replace strategy, so a row with an existing key is overwritten. Only the Javadoc on addEntity says so, and insert has no explanation at all. A magic number like this is easy to misread, and a future edit could change it without anyone seeing what it means.

I'll switch both annotations to the named OnConflictStrategy.REPLACE constant and import it from androidx.room. It is the same value, so the generated DAO and the runtime behaviour stay as they are. I'll keep the comment on addEntity but drop the part that decodes the number, since the constant now says it. This follows the same cleanup in the dialog's setStyle call and the date picker's month arguments. No schema or query changes. A test should insert two entities with the same key and check that only the second remains.